In SuppressedExceptionStrategy, the helper that guards addSuppressed is named isAtLeast. It also returns true when the SDK level is unknown, so a reader of the call site can misjudge when suppressed exceptions are recorded. The name should say that null counts as new enough. The SDK lookup should also drop its leftover temporary variable. Behaviour must not change.

Today isAtLeast(sdk) reads SdkIntHolder.sdkInt. As its own comment says, a null level, such as off Android, counts as new enough, and only a known level can fail the check. A call site that reads "isAtLeast(19)" hides that null case. So I am renaming the helper to sdkIsNullOrAtLeast, so that addSuppressed states plainly when cause.addSuppressed runs. The name is longer than plain isAtLeast, but I want the name to match what the method does. I am not changing how null is handled, because that behaviour is intended. The helper is private, so only the call in addSuppressed needs updating.

In the SdkIntHolder static block, the local result exists only to be copied into sdkInt. I am assigning the ternary straight to sdkInt. Zero, negative, or missing values still become null. Tests should pin down three things. An unknown or non-positive level still leads to addSuppressed being called. A known level at 19 or above calls it. A known level below 19 skips it.